The user map in UserInfoProviderImpl is a plain HashMap, but the public-profile load writes to it from a pool thread while other code reads it on another thread. That unguarded sharing can corrupt the map or lose entries. The cached user info should be safe to read and write from both threads.

Today mUserMap is a bare HashMap keyed by login name. Its comment already notes that only the profile-success path lowercases its key. That path runs when LoadPublicProfileTask completes, and it writes from a pool thread of the TaskExecutor. Other lookups and writes probably happen on the main thread. A HashMap written from two threads with no lock can lose puts or break its internal structure, so this is a real data race.

The smallest fix is to wrap the map in Collections.synchronizedMap. Every get and put then takes the map's own lock. I don't need to move the write onto the main thread or add explicit locking around each access. I'll update the comment to say why the map is synchronized. Any place that iterates the map, or does a check followed by a put, still needs a look. It would have to lock on the map itself, because each single call is atomic but a sequence of calls is not. A test would be hard to make deterministic. At most it could check that a profile loaded through the task is then readable from the calling thread.